Order type checks across the app compare order_type_id against bare string literals such as "1", "2", "3" and "5". Nobody can tell from the code which literal means dine-in, collection, delivery or waiting. A typo silently breaks table handling, printing or footers. These checks should use named order types from one shared place.

In this offline fetch task, the code loads the table, and later uses table!!.status, only when order!!.order_type_id equals "1", ignoring case. The same literal is used elsewhere to gate table status changes, the uploader and the kitchen adapter. The printers and order history compare against "2", "3" and "5". The meaning lives only in comments. I plan to use the shared constants in utils: DINE_IN here, and COLLECTION, DELIVERY and WAITING where other ids appear. The alternative is an enum, but that would mean changing the Order model's string field and its database and JSON mapping. String constants keep every comparison identical, including the ignore-case equals call.

The constant values have to match the old literals exactly, with DINE_IN equal to "1", so behaviour doesn't change. A test should pin those values and check that a dine-in order still takes the table branch. Any other type should still skip it.